In the rewarded-video listener that forwards callbacks to DXFMaxMediationAdapter, each callback method holds a local copied from this.adapter whose only use is as the first argument to DXFMaxMediationAdapter.log. That local is called "target" (and "hiddenTarget" in onRewardedVideoAdClosed). The name suggests it is where the ad event is delivered, not just the adapter that gets a log line. People reading these state-machine methods already find them hard going, and the vague name adds to that. The locals should be named for their purpose, and no behavior should change.

Every callback here has the same shape. A String state is hashed and XORed with two constants, the result is switched on, and each case does one step, then moves state on or returns. One case copies this.adapter into a local. A later case passes that local to DXFMaxMediationAdapter.log together with stringBuilder.toString(). In every callback I can see, that local is used for nothing else. onRewardedVideoAdClosed has a second pair, hiddenBuilder and hiddenTarget, kept apart so the hidden message never gets mixed into the reward line.

The trouble is the name "target". In a listener class, "target" reads as the object that receives the event, for example the MAX listener that gets onUserRewarded or the error. In fact this local is only the adapter instance the log call is scoped to. Someone following the state chain can easily think the ad event goes through it. The comment in onRewardedVideoAdClosed says "its own builder and target", which makes the same confusion worse. I want a name that says what the local is for: logAdapter, and hiddenLogAdapter for the second pair. That keeps the parallel with hiddenBuilder.

I could also delete the local and pass this.adapter straight to log. That would change which case touches this.adapter, and the comments warn that case order in these chains matters. A case that runs before its setup case sees null. Folding the field read into the log case would change when the adapter is read compared with the other steps, and it would change behavior if the field were reassigned between steps. A pure rename avoids all of that: same declarations, same null initializers, same assignment and use sites, same state strings and case constants.

The methods to cover are the ad-loaded, ad-failed, play-start, play-failed, play-end, play-clicked and closed callbacks, plus the first method near the top that builds a line from a fixed prefix and placementId. In each one, the declaration, the this.adapter assignment and the log call all need the new name. In onRewardedVideoAdClosed, both pairs change, and the comment should say "log adapter" instead of "target". The state strings and switch constants must not change, because dispatch depends on their hashes. Locals are scoped to each method, so nothing outside this file can refer to these names. The rest of the project should be unaffected, though a search for other uses of "target" in this file is still worth doing.

Edge cases stay exactly as they are. If a log case runs before its adapter case, it still passes null. If a log case runs before the stringBuilder case, it still throws NullPointerException. The maxReward ordering caveat in onRewardedVideoAdClosed is untouched. Renaming does not fix any of these, and I will not claim it does. The existing comments keep describing them accurately.

A test should confirm the behavior is unchanged. For each callback, drive it with a mocked adapter and listener, and assert that DXFMaxMediationAdapter.log receives this.adapter with the same message text as before. In onRewardedVideoAdClosed, assert that the reward line and the hidden line are still logged separately, each with its own content. Beyond that, the code just needs to compile: any place I miss would refer to an undeclared name and fail the build.